A few storage operations misbehave. When a folder is moved and its contents cannot be listed at all, the move acts as if everything was copied, so the source folder can be treated as done and lost. On televisions running Android N to P, asking for folder access does nothing when the storage volume for the path cannot be found. Overwriting an existing file with a shorter one can leave old bytes at the end. Each case should fail safe or fall back so users keep their data and get a working prompt.

In the directory move, `files` comes from the SAF document listing, or from `listLocalFiles` when that listing is null or empty. `allCopied` starts as true and is cleared only inside the loop. A null `files` therefore skips the loop and leaves the move counted as fully copied. What follows probably removes the source directory, so an unreadable folder is deleted without being copied. I will start `allCopied` as `files != null` and fix the comment. To keep a readable but empty SAF folder from being reported as a failure, the local fallback will drop back to `documents` when it returns null. A null listing from both sides stays null and counts as a failure. An empty list stays a valid empty copy.

In the television branch for N to P, the code looks up the storage volume and only builds the tree intent when one is found. The comment says the picker is the fallback when no activity handles the intent, but a missing volume leads nowhere and the user gets no prompt. Adding an `else` that calls `launchPicker(activity, path)` fixes that, and I will update the comment to cover both fallbacks.

When copying a single file, `openOutputStream(uri)` is called with the default mode. On some providers that mode does not truncate, so a shorter file written over a longer one leaves the old tail behind. Passing "wt" asks for write with truncation.

Tests should check that a move whose listing is null from both sources keeps the source. They should also check that an empty folder still moves, and that overwriting a longer file gives exactly the new contents.